The slow-network simulation, which holds back the web service's answers for a URL path until released or until a timeout passes, only exists inside one app's test base class. Other apps' tests built on the shared test steps cannot use it. I want it available from the shared base, so any app's tests can delay answers on their own HTTP client.

Today JApp.holdAnswers digs the OkHttpClient out of the activity's web service caller by reflection, through the "wsCaller" and "okHttpClient" fields. It then adds an interceptor to that client. For any request whose urlString contains the path, the interceptor blocks on release.completeOnTimeout(null, seconds, SECONDS).join() and then proceeds. The interceptor logic itself is generic, but it sits in JApp, so it is tied to that app's service internals. The part that really differs per app is only how the client is found.

So I am moving the interceptor into AppSteps as a protected static method that takes the client as a parameter. JApp keeps its instance method and just passes the reflected client along. Its OkHttpClient and TimeUnit imports move to AppSteps with it. There are a few edge cases. completeOnTimeout completes the shared future, so after the first timeout every later matching request goes through without waiting. Matching is a plain substring test on the URL, so short paths may catch more than intended. Each call adds another interceptor. A test should check that a matching request waits until released, and that it goes through once the seconds elapse.